The serializer provider, along with some DTO serializers, reads companion objects into local variables that are never used. This noise hides what each case returns and makes the serializer code harder to read. Remove the unused companion reads. Serialization output and behavior must stay exactly the same.

In the provider's switch, cases 13, 14 and 15 each open a block. The block declares a local such as PropertiesKeyframeDtoCompanion or PropertyDtoCompanion and assigns it PropertiesKeyframeDto.Companion or PropertyDto.Companion. The block then returns a serializer without using that local: an ArrayListSerializer over PropertyDtoSerializer.INSTANCE, InterpolatorDto.Companion.serializer(), and ParamDto.Companion.serializer(). The braces exist only to scope those variables. I can drop each local with its braces and leave a plain case that returns directly. The same dead read appears in ColorVectorDtoSerializer and RegularDtoSerializer right after beginStructure, and I'll remove it there as well.

The one thing that could change is when a class gets initialized, because reading a static Companion field forces that class to load. The returned serializers live on related classes, so probably nothing depends on the earlier load, but this is worth a look. A test should check that indices 13–15 still return the same serializer types, and that encoding RegularDto and ColorVectorDto values, including the defaults 1.0f and 0, gives the same output as before.